The fullscreen ad now needs to be shown, not just loaded: the scene view models, the ad handler and the trackers need to read the loaded ad and its scenes. Today the model does not let them do that through common types. Only some scene kinds carry an id. A scene's link is a general link even though every scene's link is a click. An MRAID creation exposes whether it was launched only on each concrete variant. The show path should be able to ask any ad, scene, scene spec, click action or MRAID creation for what it needs, without casting.

Right now, besides its constructor properties, `Ad` exposes only `impressionTrackers`, which is an alias for `globalTrackers`. `ClickAction` is a bare data class wrapping a `SceneTransition`. `SceneSpec` declares abstract settings such as `timing`, `mode` and `tracking`, plus the click and close actions, but answers no questions itself. Under `Scene`, `Html` and `CompanionSlot` each declare their own `id: Int`, while `Media` has none. All three override `link` typed as plain `AdLink`. Under `AdCreation.Mraid`, the `Loaded` and `Url` variants each declare `isLaunched` as a plain constructor property, so code that holds only an `AdCreation.Mraid` cannot read it.

The module is gaining a fullscreen ad factory and imports for the view models (`FullscreenHtmlSceneViewModel`, `FullscreenVideoViewModel`, `DelegatingSceneViewModel`), the handler and the trackers. Those consumers work against the base types, so the model has to answer at the base level. I prefer to lift the facts into the sealed parents rather than have every consumer `when`-match on `Html`, `Media` and `CompanionSlot`. The shape is already there: an abstract member on `Scene` with overrides in the subclasses.

For `Scene`, `id` becomes abstract. `Html` and `CompanionSlot` turn their existing constructor property into an override. `Media` has no id of its own, so it reports its `index`. Whether that can collide with an `Html` or companion id inside one ad still needs a look at how those ids are assigned. I narrow `link` to `AdLink.Click` on the parent and all three subclasses. Every place that builds a scene then has to pass a click link, so the scene builders in the loading chain must change with this. I also add a nullable `adEventData` view of `eventData` for callers that expect an optional value. On `AdCreation.Mraid`, `isLaunched` becomes abstract and both variants override it, so their constructors stay the same.

On `Ad`, the id is the bid's `trackingOptions.id`. When that is null, it falls back to the first scene's `uuid`, and to an empty string when there are no scenes. `uuid` is random per scene instance, so the fallback is stable only for one loaded ad object. Scene-open trackers are the values of `sceneCloseEvents` whose code is 500, with null values dropped. I also want plain accessors for the scene list and the open trackers.

On `SceneSpec` I add helpers that return the click and close actions. The transition name is "blurred" when `endCard` is set and "none" otherwise; `endCard` is probably an existing abstract member on the spec. The loading indicator shows only for `SceneMode.Push`. A scene can be skipped unless its close action's transition is `ProgressbarWithClose`. `ClickAction` gets both a `transition` property and a `transition()` function. Kotlin accepts that pairing, and callers probably use both spellings.

Tests should pin down several points:
- the id fallback order on `Ad`, including the empty-scene case
- that `sceneOpenTrackers` keeps only code 500 and skips null values
- that a `Media` scene's `id` equals its index
- the two `transitionName` outcomes
- that `canSkip` is false exactly for `ProgressbarWithClose`
- that `showsLoadingIndicator` follows `Push`
- that `isLaunched` reads correctly through the `Mraid` parent for both `Loaded` and `Url`